The AdColony interstitial adapter works, but its field names mislead. The adapter's holder for the AdColony starter is called as if it held ad state. The interstitial listener is called a controller. The listener's field for the loaded interstitial is named after orientation. The ad config's zone identifier is also called a controller. Anyone reading load, show, isReady or destroy has to work out what each thing really is. I want these names to say what the objects are, with no change in behaviour, so the adapter can be maintained without guesswork.

The adapter builds an AdColonyStarter and an AdColonyInterstitialListener in its constructor. The listener receives the adapter itself. load() initialises the starter with the activity and the mediation adapter's config, then calls ActivityRedirector.redirect with a value from the ad config and the listener. isReady() reports true only when the listener holds a NetworkInterstitial that is not showing. destroy() closes that interstitial if present and always clears the field, so a second destroy is harmless. The two setters push the event and error listeners into the listener object. None of this is wrong. The names are: adStateHolder, adController (used for two different things), and orientation for the loaded ad.

I'll rename the adapter fields to starter and interstitialListener. I'll rename the listener's orientation field to filledAd, and the ad config field passed to redirect to zoneId, since it is the zone being requested. I considered leaving the config field alone and only renaming the adapter's own fields. But then load() would still read "adController" off the config, right next to a local field that used to share that name. That is the very confusion I want gone. A pure rename keeps the risk low, so I won't restructure anything, add null checks, or touch what show() does with filledAd. Any behaviour question there belongs in its own change.

All these fields are public, so the renames ripple outward. AdColonyInterstitialListener must rename orientation and update every place it assigns or reads it, probably its fill and close callbacks. AdColonyAdConfig must rename its field and whatever populates it. I still need to search the project for other readers of adStateHolder, adController or orientation on these classes, including tests and any reflection or serialization that might key on field names. A missed reference will usually fail to compile, which is helpful, but string-based access would not.

Tests should pin behaviour that must not move. isReady() is false before any interstitial is filled, true once one is filled and not showing, and false after destroy(). destroy() can be called twice without error. The listeners given to setAdEventListener and setErrorListener end up on the interstitial listener. load() passes the configured zone and the interstitial listener to the redirect.